The sprite drawing code is hard to read and easy to misread. The field that holds the compiled GL display list is named as if it were a texture id, even though its own comment says it is a display list id. The constructor and draw parameters have vague names, and there are casts that add nothing. The colour picker panel has similar noise, including a bare mode number for quads. I want these places to say plainly what they hold and do, so later changes do not confuse display lists with textures. Rendering must look and behave exactly as it does now.

Right now `SpriteElement` keeps the id returned by `func_187442_t(1)` in a field called `glTextureId`. It compiles that list on the first `draw` call with `GL_COMPILE_AND_EXECUTE` and replays it with `func_179148_o` on later calls. The comment above the field already says it is a display list id, so the name contradicts the comment. Someone reading `glTextureId` next to the `func_110577_a(this.texture)` bind could easily think it is a texture handle and try to delete or rebind it as one. I rename it to `displayListId` in every place it is read or written, including the `!= -1` check that separates the first call from later ones.

The constructor takes `resource` and assigns it to `this.texture`, so I call the parameter `texture`. The `ex` and `ey` names in `draw` become `x` and `y`, which is what they are when passed to the translate. The `(double)` casts in the scale calls do nothing. `width` and `height` are already doubles, so dividing by the int fields `this.width` and `this.height` is floating-point division either way. There is no integer division trap here. I drop the casts rather than add more, because more would suggest a precision concern that does not exist.

In `ToolPanel` I apply the same kind of cleanup. The literal 7 passed to `func_181668_a` becomes `GL11.GL_QUADS`, so the comment explaining the magic number is no longer needed. The `(float)` casts around `mouseY-posY + 52` before dividing by `50F` are redundant, because the float literal already makes it float division. The `(float)` casts on the `drawTexturedQuadFit` arguments also go. I still need to check that overload's parameter types so the right one is picked. I also rename the `isHoveringPicker` parameters, and I should confirm that nothing inside that method referred to something else named `mouseX` or `mouseY` that the new names would now shadow.

None of this should change output. A useful check is that a sprite drawn first at its native size and then at a different size scales correctly on the replay. That confirms the first call still compiles the list and later calls reuse the same id. The picker's hue slider should give the same `sliderValue` for a given mouse position as before.